The live-room code compares live status, screen orientation, live mode and password type against bare numbers such as 3, 2, 1 and 0. The list click handler in the main activity and the live-creation code are examples. A reader has to guess what each number means, and comments have to explain them. The wanted outcome is that these checks read as named meanings, such as "replay ready", "ended", "landscape" or "audio". The numbers sent to and received from the server must stay exactly the same, so no screen or request behaves differently.

In Main2Activity's list click handler, a live whose getLiveStatus() is 3 or 2 opens a player. A getLiveScreenStatus() of 0 picks LiveActivity and 1 picks LiveVerticalActivity. In the create flow, setLiveMode gets 0 when videRadio is checked and 1 otherwise, and a comment spells out that 0 is video and 1 is audio. The same numbers appear in LiveActivity, LiveVerticalActivity and PushLive2Activity. There, status 3 plays the replay URL, 2 shows the "generating replay" toast, 1 plays the live m3u8, liveType 1 triggers the password dialog and liveType 0 means no password. Nothing ties these copies together.

I want these values named on LiveBean, because every one of them is a field of that bean: TYPE_LIVE_BACK, TYPE_LIVE_OVER, TYPE_LIVING, TYPE_SCREEN_LANDSCAPE, TYPE_SCREEN_PROPRAIT, LIVE_MODE_VIDEO, LIVE_MODE_AUDIO, TYPE_PWD and TYPE_NO_PWD. I need to check whether LiveBean already holds some of them and add whatever is missing. An enum would read better, but the bean is serialized with GsonUtils.toJson and read back from the server as ints. Plain int constants keep the wire format untouched. Once the names say what the values mean, the comment that explains the mode numbers can shrink.

The constants must keep the current numbers: back 3, over 2, living 1, landscape 0, portrait 1, video 0, audio 1, password 1, no password 0. Each comparison must also keep the same branch order. The player activities that read status and type need a LiveBean import. A test should check that the JSON from a created LiveBean still carries liveMode 0 or 1 for the video and audio choices. It should also check that each status and screen value still routes to the same activity or toast as before.